When the user has no bill permission, the bill screen still reacts to the "jump_type" event by trying to switch pages. It also keeps reusing the same order list and data center fragment instances. That can land on the wrong page or hand stale fragments to the pager. The screen should only switch pages when bill permission is present, and each page it creates should be fresh.

Today the "jump_type" observer always calls vpContents.setCurrentItem and updateTopNavigationText. A value of 4 selects 1, and anything else selects 0. The adapter's comment says there are two pages only when bill permission exists; otherwise there is one page at position 0. So without permission, a jump to 4 asks for a page that doesn't exist, and the top navigation text is updated for it anyway. I'll wrap both calls in requiresBillPermission(). Whether a no-permission user still needs the navigation text set for page 0 probably deserves a look.

The adapter holds ordersFragment and dataCenterFragment as lazy singletons. FragmentStateAdapter expects createFragment to return a new instance each time. Returning a cached one after the pager recreates a page, or after the permission state changes, can hit an already-added fragment. Making both properties getters that build a new instance on every access fixes this without touching createFragment. A test should check that a jump of 4 without permission leaves the current item and text alone, and that calling createFragment twice gives distinct instances.